After paying for a mall order (payment type 16), or after posting a review for one (intent type 3), the app closes the life-expenses order details screen rather than the mall order screen. A stale mall order page can therefore stay open on the back stack. The flow should close the mall order info screen instead.

In PaymentActivity, the `case 16` branch calls `ActivityUtils.getAppManager().finishActivity(OrderDetailsActivity.class)`, and that class is imported from the life_expenses package. Probably the mall order flow once reused that screen. It now lives in the after-sale package as `OrderInfoActivity`, so the finish call targets the wrong class and the mall screen is left behind. BaskCommentActivity has the same problem when `mIntentType == 3`. There, `selectActivity` decides whether to post the sticky "refresh" event and call `finishActivity`, and both the check and the finish use the life-expenses class. I'm only swapping the target class and its import in both places, and leaving the surrounding logic as it is.

I still need to check that nothing else that reaches `case 16` depends on the life-expenses screen being closed. I also need to look at whether other callers keep the old reference.

A test should start a mall payment with type 16, confirm that `OrderInfoActivity` is finished, and confirm that a life-expenses `OrderDetailsActivity` that is open stays open.